Two small robustness fixes are needed. First, engines that the pool drops for failing before attach, or for having no common instance, are removed but never destroyed. Their resources leak. Second, the debug dialog that opens a song's comment list crashes when the typed song id is not a valid number. It should log the bad input and do nothing else.

In acquireHippyInstance, the loop over mHippyInstancePool removes any unattached wrapper whose getThrowableBeforeAttach() is non-null or whose getCommonInstance() is null. It then steps i back and continues. The doc comment even says these engines are "dropped from the pool here, not destroyed". Once removed, nothing else probably holds them, so the underlying engine is never torn down. I'll call curInstance.destroyEngine() right after the remove, so the drop really releases the engine, and I'll update the comment to say it is destroyed. The i-- handling stays the same. I still need to check that destroyEngine is safe on an engine that threw before attach or never got a common instance, and that it doesn't call back into the pool while we hold the lock.

In runSongIdCommentDialog's click handler, Long.parseLong on the raw input throws NumberFormatException for empty or non-numeric text, and that crashes the app. I'll catch that exception around the HybridRouter.gotoCommentList call and log the bad text with MLog.e instead of checking the text up front. Tests should cover an empty id, a non-numeric id, and an id that overflows a long, and they should confirm that a stale pooled engine is destroyed exactly once.